The view models import crash reporting and analytics helpers from scattered, inconsistent places. Several use `cn.CrashReportHelper`, one uses `crashreport.CrashReportHelper`, and others use `bn.AnalyticsHelper` or a `shared.analytics` package. Every feature view model, the cart button one included, should take these helpers from one shared utils location so dependency wiring stays consistent and the scattered imports stop causing confusion.

CartButtonViewModel currently imports CrashReportHelper from the oddly named `cn` package and AnalyticsHelper from `shared.utils`. Both arrive as constructor parameters next to the use cases. Its sibling view models are in the same state. GoodsListViewModel, ReviewItemViewModel and RecentReviewItemViewModel also use `cn.CrashReportHelper`. CartItemsViewModel uses `crashreport.CrashReportHelper`, and the gift MainViewModel pulls from `bn` and `cn`. I am moving all of them to the crash helper in `com.garladex.jyg_order8.shared.utils`, with the analytics type from that same package, AnalyticsLogger3. I am not adding adapters or aliasing the old names, because that would leave two ways to get the same dependency.

In this file only the imports and the parameter type change. The property keeps the name `analyticsHelper`, so call sites inside the class probably compile unchanged. That still needs a check against the new type's methods. The gift MainViewModel has to switch `sendError` to `logAndReport`, so I need to look for other crash helper calls that need the same rename. DI modules and test fakes that build these view models also have to supply the new types. A test should construct CartButtonViewModel with the new helpers and confirm that errors still reach the crash reporter.